When the WebView has no registered video views, or after they are removed, a stale "touch in video" state from an earlier gesture can persist. Also, hit-testing ignores the WebView's horizontal screen offset, so touches on videos are misdetected when the WebView is not at the left edge. Both should be fixed.

Today dispatchTouchEvent resets isTouchInVideo only inside the block that runs when mDisallowInterceptViewList is non-empty and the action is ACTION_DOWN. If the list empties after a gesture set the flag to true, the flag keeps its old value for every later gesture. The reset belongs to any ACTION_DOWN, whether or not video views are registered. So I split it out into its own ACTION_DOWN check and leave the loop guarded by the list-size condition as it is.

The hit test turns event coordinates into screen coordinates before calling ViewUtil.touchInView. It adds the WebView's screen y from getLocationOnScreen but passes event.getX() raw, so location[0] is never applied. I add location[0] to x so both axes match. This assumes touchInView compares against the video view's on-screen bounds, which the y handling suggests but is worth confirming. A test should place the WebView at a nonzero x offset and check hits near the video's left and right edges. It should also check that the flag is false after a DOWN once the list is cleared.